The debt-clearance resource class is called MTPDebtClearanceRepository$1, a dollar-suffixed name that looks like an anonymous inner class and says nothing about its purpose. It should carry a clear, descriptive name, with every user of it updated, so the clear-debt flow is easier to read and maintain.

Right now MTPDebtClearanceRepository.clearDebt builds a MTPDebtClearanceRepository$1, a NetworkBoundResource that holds the owner repository, the media identifier and the sales order id. Two Function mappers cast an untyped receiver or source back to that class to reach owner.api and owner.prefs. In MTPResultMapper, kind 0 casts this.receiver to it before building the ManualDebtRecoveryResultRequest. RepositoryResponseMapper does the same in mode 0, and its javadoc on source names the class too. The name is unclear and hard to search for, and it is easily read as an inner class of the repository.

I'm renaming the class to ClearDebtResource, keeping it a top-level, package-private class with the same fields and constructor, so behaviour stays the same. Because the mappers cast by name, every cast and the javadoc must change together. A stale reference would probably fail to compile rather than throw ClassCastException, but I'll still search the rest of the project for the old name. No new test is needed. Existing clear-debt tests should still pass, covering both the registered-login token path and the other-login path.